The F7 utility class has helpers for adding filters and an enable filter, but several common F7 needs are not covered. A record's already-selected value can be hidden by new filters. There is also no shared filter for sales organizations, no way to include all sub-organizations in user or department pickers, and no always-false filter. Each form hand-rolls these, which leads to inconsistencies.

F7Utils today gives me addF7Filter and the enable-filter helper, and that is about it. Channel and sales forms now need richer pickers: a sales-org picker restricted to orgs with the sales function, user and department pickers that reach down into every sub-organization, and a way to show nothing at all when a prerequisite is missing. The key subtlety is the value that is already selected. If a channel or org was chosen and later disabled or moved out of scope, a plain AND filter hides it. So I OR an id equals selfId clause onto the combined filter, and only when selfId is greater than 0.

The varargs filters may contain nulls. I skip those, and if nothing remains I add no filter at all rather than a bare id clause. For the always-false filter, id equals 0 is the simplest choice, since ids are positive. The sub-org inclusion is a custom parameter, isIncludeAllSub. Whether the user and department list pages actually honour it still needs a look. Tests should cover: all filters null means no filter is added; selfId of 0 means only the combined filter; a positive selfId means the OR form.